The photo wall button in the contacts screen header does nothing useful today. Tapping it should open the photo wall and fill its grid with the students of the logged-in user's school, each shown by name. Only people from that school should appear, never placeholders or users from elsewhere. Users expect the wall to work as the entry point for browsing classmates, and a regression test should guard it against the seeded login data.

The contacts screen shows a header button, main_header_wall. Clicking it should start the photo wall activity, and that activity should fill photowall_grid through an adapter whose items are PhotoWallItem objects carrying userNameStr. I still need to check what the click handler does now and where the photo wall gets its data. Probably the request for the school's members, or the parsing into PhotoWallItem, is not hooked up, so the grid stays empty. I would rather fix that data path than stub data in the view, because the wall has to reflect the real users of the school.

The test logs in as student1 and waits for two friend-list children so the contacts page is settled. It then clicks the header button and opens the next started activity. It polls the grid adapter for up to 10000 ms until at least two names appear. Loading is asynchronous, so the poll rebuilds the name list on each pass, and it guards against a null adapter and null items. The assertion is a subset check: every shown name has to be one of 陈阳, 王芳 or 张老师 from the seed data. Order and the exact count beyond two stay open, since the wall may or may not include the current user.